When an app update finishes downloading, nothing happens. The download progress handler gets a "done" message and ignores it, so the user is left with a downloaded APK and no install prompt. The finished download should go straight into installing the new version.

Right now UpdateProgressHandler.handleMessage handles three cases. What 1 advances the progress, using arg1 as the increment and an optional Long in obj as a time base. What 3 shows the server_error toast. What 2 falls through and does nothing. The code that downloads the update probably sends what 2 once the file is written, so that is the signal to act on. The plan is for the sender to put the downloaded File in obj. The handler casts it and passes it to AppVersionUtil.installApk, which keeps the install logic in the shared version utility and out of this handler. I'll update the comment so it describes what 2 carrying a File.

Doing this on the handler keeps the install on the main thread, where starting the installer belongs. Other things to check: every place that sends what 2 must now set obj to a File, or the cast fails or null reaches installApk. I should also confirm installApk exists, or add it, and see what it does with a missing file. A test should post what 2 carrying a File and check that the install intent is started for that file.